Several activities check the QQ login result against the hard-coded number 11101, and SetUserInfoActivity is one of them. The check should use the request-code constant that the Tencent SDK defines. Then it stays correct if the SDK value changes, and readers can see what the number means.

Today SetUserInfoActivity's onActivityResult compares requestCode with the literal 11101 and forwards matches to qqBinder.handleActivityResult. If that forwarding fails, qqLoginListener is never called. The comment in the setup code next to the ThirdPartyLogin construction also names 11101. The number is the QQ SDK's login request code. Written as a bare literal, it hides that meaning and would break silently if the SDK ever changes it. The SDK already provides the value as Constants.REQUEST_LOGIN in com.tencent.connect.common.

I'll compare against com.tencent.connect.common.Constants.REQUEST_LOGIN and update both comments to name it. I'll fully qualify it instead of importing, because this activity may already have another class named Constants in scope, and that still needs a check. Behaviour stays the same as long as the constant equals 11101, so the forwarding logic doesn't change. The same literal appears in FindAccountActivity, RegisterUserActivity4, HomeActivity, SystemSettingAccountActivity and LoginActivity. Those should switch to the constant in the same pass. A test should confirm that a result with REQUEST_LOGIN still reaches qqBinder and that other codes do not.